MainActivity asks for permissions by passing bare code strings to ShareTool.hasPermission: "102" before opening the capture and upload screens, and "2" before offering an update download. Nobody can tell from these strings which permissions they mean, and they are easy to get wrong. The permission requests should say plainly which permissions each action needs, while the behaviour stays exactly as it is today.

Today the take-picture and upload branches of onClick call hasPermission(this, "102"), and checkUpdate calls it with "2". PlaceActivity uses "1" for its QR-scan path, and its comment even calls it "the permission check with '1'". So hasPermission probably reads the argument one character at a time, each character a permission code. From that usage, "1" is most likely camera and "2" storage, and "0" is probably location. I'll give ShareTool named constants, PERMISSION_CAMERA, PERMISSION_LOCATION and PERMISSION_STORAGE, and build each request by joining them. I'm not wrapping this in a helper or enum, because hasPermission already takes a string and I don't want to touch its parsing.

The constants must be Strings. If the camera and location constants were both ints, + would add those numbers instead of joining them, and the code would still compile while passing something other than "102". The order also has to stay camera, location, storage, in case hasPermission or its request dialog depends on order. PlaceActivity should switch to PERMISSION_CAMERA in the same pass, with its comment reworded. A test should check that the joined value equals "102" and that the storage constant alone equals "2", so the runtime prompts come out the same.